When the exit callback runs with hasPlatform false, the app reports APP_EXIT and tells the game it is exiting, but then keeps its activities open and its process alive. Every exit that reaches this point should actually close the app.

In this callback the code gets the user data, sends the APP_EXIT advert report, and calls sdkCallback.onExit(hasPlatform). It finishes the activities and ends the process only when hasPlatform is true. The comment treats hasPlatform as "confirmed versus cancelled". But the exit has already been reported and the game already notified, so when the flag is false we are left half-exited. I think the flag is probably only information for the game, not a confirmation. A cancelled exit should likely be handled by the other callback in this listener, and I still need to check that.

So I will keep the same order: report, then onExit(hasPlatform) so the game can clean up synchronously, and then always call mActivity.finishAffinity() and System.exit(0). I will keep killProcess as a fallback for the unusual case where System.exit returns. I will pass the flag through unchanged, because the game may still use it. I will rewrite the comment so it no longer says a cancel leaves the game running.

A test should cover the case where hasPlatform is false. It should check that onExit is still called first and that the activity is then finished. Because System.exit would end the test run, it probably has to be intercepted.